The bills form view model still imports its coroutine context, coroutine scope and runtime helper from short, unclear packages (xv, pw, fs). Its public constructor and dispatcher fields therefore use a type that nothing else can name in standard terms. Other view models and fragments are moving to the standard Kotlin runtime and coroutines types. This one should follow, so callers and dependency wiring can pass ordinary coroutine contexts to it. Its behaviour must not change, including the uninitialized-property error for the header section parameter.

Right now BillsFormViewModel declares billsUseCaseDispatcher and ioDispatcher as xv.DispatcherContext. Its constructor takes two parameters of that type, useCaseDispatcher and ioDispatcher. It imports a CoroutineScope from pw, and getHeaderSectionParam calls fs.RuntimeHelpers.throwUninitializedPropertyAccessException when the lateinit-style field is null. These package names are unclear and don't describe what the types are. Sibling classes such as VoucherViewModel and the checkout fragment are switching their equivalent xv types to kotlin.coroutines.CoroutineContext and their helper calls to kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would probably break whoever builds it with a standard CoroutineContext.

The fix is to point each import at its standard counterpart. The two dispatcher fields and the constructor parameters become CoroutineContext, the scope becomes kotlinx.coroutines.CoroutineScope, and the helper becomes Intrinsics.throwUninitializedPropertyAccessException. I could wrap or alias the old types, but that would keep the unclear names alive in a public signature. Retyping directly matches what the other files are doing. The getter keeps its shape: it throws with the name "headerSectionParam", then does `throw null` as the unreachable fallback, and otherwise returns the field.

The fields are public and final, so anything that reads billsUseCaseDispatcher or ioDispatcher, or calls this constructor, still needs a look. That probably means the DI module that supplies the dispatchers and any code that launches work on them. I also need to check whether CoroutineScope is used further down, so that the new import actually resolves a usage. A test should construct the view model with plain coroutine contexts and confirm they are stored in the fields. It should also pin down that getHeaderSectionParam throws the uninitialized-property exception naming headerSectionParam when unset, and returns the value once set.